Across the player and download code, many methods assign PlaybackUtils.HEX_DIGITS to a local variable that is never read. This happens in state transitions, session setup, catch blocks and interceptors. The assignments do nothing and draw IDE warnings. They also make readers wonder whether the hex table matters at those points. Please remove them everywhere without changing any behaviour, and drop imports that become unused.

In PlayerDelegate, a line `char[] hexDigits = PlaybackUtils.HEX_DIGITS;` sits in four places. Two are early-return branches of the session setter: one when the state is RELEASED and one when the state is not UNPACKED. One follows the state assignment in the transition method, and one is in the Session2 constructor. None of these locals is read afterwards. Reading a static field has no side effect that anything here depends on, apart from possibly triggering class initialisation of PlaybackUtils. That should be checked once, but it is probably harmless. So deleting the lines leaves control flow, the early returns and the state-before-side-effects ordering exactly as they are.

The same dead read appears in the EventTask, DownloadStatus, ErrorMessageStore, DownloadTask, FileDownloader, MediaInfoTask, CrashLogWriter, PlayerGestureListener, HeaderInterceptor, CastConnectView and RemoveRunnable classes, often inside catch blocks right after Log.getStackTraceString. I remove every instance rather than one file at a time. After each removal, I drop the PlaybackUtils import only if nothing else in that file uses it. PlayerDelegate may still need its import for other calls, and that needs a look. Because no behaviour changes, existing tests should pass unchanged. What matters is that the project compiles cleanly with no unused imports left behind.